A test in XMLEntryProcessorTest queues an RPS with number 501 for CNPJ 11444777000161 and the municipal identifier swapped to 0255. That number probably collides with another test's RPS, so the test may hit the wrong rejection path. Give it its own number.

The test inserts a second PREFEITURA row (Manaus, CODIBGE 1302603, CODFORNECEDOR 1). It then builds an RPS with rps(501, "11444777000161"), replaces the Identificador 3106200 with 0255, queues it through colocarNaFila, runs processarFila, and expects ENTRY.STATUS to be "3". The point is to check how the processor treats an identifier that belongs to no registered municipality. Number 501 with that CNPJ is probably also used elsewhere in the class. If the processor, or a database constraint, rejects a repeated RPS number for the same issuer, status 3 could come from that duplicate and not from the bad identifier. The test's result would then depend on which tests ran first and in what order.

I only change the RPS number to 503, which keeps this test apart from the others. I leave the data and the assertion alone, since the test's intent is right. Before settling on 503 I still need to check that no other test in the class uses 503 with the same CNPJ. I also want to confirm that status "3" is what the processor sets for an unknown municipality, and not a code it uses only for duplicates.